There is no test showing that a referral code really puts the new member into the code owner's team. A newcomer who enters someone's referral code should be linked under that person, and the owner's team screen should then count them as a level-one member. I want this end-to-end flow covered so that any break in the referral link, or in the team count, is caught.

TeamTest already signs users in through `signIn()`, starts activities with `start`, reads labels with `text`, and checks that tapping a level in MyTeam opens MemberActivity with the right "level" extra. Nothing exercises Add_referral_activity, so the path from typing a code to the owner's team count has no coverage. I am adding one test to this class. It signs in an owner and then a newcomer. It types `owner.referralCode` into `R.id.user_referral` and clicks `R.id.add_refferal`; that id's spelling is unclear but it is the button. Because the link probably happens asynchronously, the test uses `waitFor` until `newcomer.parent` is set, then asserts with `assertSame` that the parent is the owner object itself, not just an equal copy.

To see the owner's side I switch the session through prefs, writing "regId" and "uniqueId" for the owner with `commit` so MyTeam reads them at startup. That is probably how the app picks the current user, but it still needs a check. After that I wait until `TextViewMember1` is not blank and assert it reads " 1 ", spaces included. The test needs imports for EditText, assertSame and Add_referral_activity. No production code changes.